The view models each reach the base library in their own way. Some override `onSetRequestBlock`, some `apiFunc`, some a `requestBlock` property, and others `getRequestBlock`. The return types vary between `IResp`, `BaseResp` and `ApiResult`. The API service is reached as `ApiClient.apiService()`, `ApiClient.instance.apiService()` or `ApiClient.service()`. Jumps call `ActivityJumper` statically. This inconsistency means some of them probably no longer match the current base classes.

Every list view model should plug into `BRViewModel` the same way, return `ApiResult`, and reach the service client and activity jumper through one shared access path. Behaviour stays unchanged.

Right now `HomeTicketVModel` provides its paged request by overriding `onSetRequestBlock()`. The lambda it returns calls `ApiClient.apiService().bytimelist(startDate, endDate, cityId, repository.page)`. Sibling view models use `getRequestBlock()` for the same role. That mismatch is probably why this class falls out of step with `BRViewModel`. So I rename the override to `getRequestBlock()` and keep the `suspend () -> ApiResult<*>` type. The lambda stays lazy, so it still reads startDate, endDate, cityId and the page when it runs rather than when it is built. The existing comment depends on that timing, and I want to keep it.

The service access changes the same way everywhere in this class, including the `getymd` and `getweather` calls inside `reqQuiet`. Each becomes `ApiClient.service` as a property, matching how the other view models now reach it. The two jumps in `openDetail` go through `ActivityJumper.instance`. Their branching stays as it is: a null flag is treated as 0, flag 1 opens `MatchDetailActivity`, and anything else opens `SpaceDetailActivity`, with the id still passed under "id". On failure the LiveData keeps its previous value, and that also stays as it is. I could wrap the old names in an adapter, but that would keep two spellings alive, so I change the call sites instead.

Other view models need the same treatment: `SiteTwoViewModel`, `ActiveListVModel`, `RecordVModel`, `WxMsgVModel` and `FinishManageVModel`. Any other caller of the old accessors still needs a look. A test should check that `getRequestBlock` is the override the base class actually invokes. It should also pin down that values set after the block is obtained still reach `bytimelist`, and that flag null, 0 and 1 route to the right activity.